Secure element sessions are still built on the older split design: the file system session gets a separate transport and key holder, and the state holder is passed in as a response channel. Sessions should be built on the reworked file system session and state store.

Right now both factory create methods build a SecureElementSession around a SeosFileSystemSession made from a new SeosTransport and a new SeosKeyHolder, with a SeosStateHolder passed as the second argument. SecureElementSession now takes a ChannelStore instead of a ResponseChannel. It calls load(), save(data) and clear() where it used to call getAppletResponse(), storeData and clearStoredData. So SeosStateHolder probably has to implement ChannelStore, and that still needs a check. SeosFileSystemSession now takes a nonce provider and no longer takes a transport and key holder, so both factory paths must pass a DefaultNonceProvider.

I'll keep the two methods identical, and I'll leave the static offset, threshold and expected checks around them as they are. Other places that build SeosFileSystemSession or use SeosTransport or SeosKeyHolder probably need updating too. A test should check that both create overloads return a session that starts up and saves state through the store.